In the golem's state procedure, the local variable that holds the random attack roll is named `ult`. That is also the name of one of the State values the golem can enter (the roll value 5 sets State to "ult"). So a reader sees `ult == 5` lead to State "ult", and `ult == 1` lead to "punch1", and it is hard to tell the roll from the ultimate attack. Please give the roll variable a name that says it picks the attack, so the branches read clearly. The golem must behave exactly as it does now.

The method first skips everything if the golem's persistent State is "death". Otherwise it rolls a number with Mth.m_216271_ using RandomSource.m_216327_() and bounds 1 and 7, and stores it in a double called `ult`. There are three health-band branches, but each makes the same call, so the band never changes the odds. Two entity searches around the golem's position follow. For each found entity that is the golem's current Mob target, the roll picks the State to set: 1 through 5 in the first search, with 5 setting "ult", and 6 and 7 in the second, where 6 is "jump" and acts only when Math.random() < 0.4.

The problem is only the name. `ult` reads like "the ultimate attack is active", but it holds every choice from 1 to 7. It shares its name with the "ult" State string, so `if (ult == 5)` setting State "ult" looks circular, and `ult == 6` leading to a jump makes little sense on a first read. Anyone searching the method for "ult" to find the ultimate-attack logic also hits every branch.

I am renaming the local to `selector`, because its job is to select which State branch runs. I considered other fixes the code suggests. One is an int instead of a double. Another is a switch in place of the chain of `if` checks, or folding the three identical health branches into one. Each of those is a real cleanup, but each changes more than the name. The three-branch health check uses these comparisons: `<= 0.6` of max health, then `<= 0.3`, then everything else. Reshaping it is a separate decision about how the bands should work. I am keeping this change to a pure rename, so nobody has to reason about whether the golem's behavior moved.

The edge cases are about the rename itself. Every read and write of the variable has to change together. That means the declaration, the three assignments in the health branches, the five comparisons in the first search and the two in the second. If one is missed it would not compile, so the compiler catches that. The State string "ult" must stay as it is, because other code probably reads State by that value. The golem entity's animation handling may match on it too. So I only touch the Java identifier, never the string literal. I also need to check that no other local or pattern variable in the method is already called `selector`. The pattern bindings are all `_livEnt`/`_mobTmp` style, so a clash is unlikely, but I will confirm across the whole method.

Nothing outside this method should need to change. The variable is local, so no caller or other procedure can see it. The comments about the 200-health check, resetting DATA_t and the 40% jump chance still hold as written. They name no variable, so they stay as they are.

For tests, the behavior should be identical before and after. A useful check fixes the roll to each value from 1 to 7 with a live, non-dead golem that has a target in range. It then asserts the resulting State: "punch2" for 2, "punch3" for 3, "smash" for 4, "ult" for 5 and "shoot" for 7, with DATA_t reset where the code resets it. It also asserts that 6 changes State only on the 40% path, and that a golem whose State is "death" keeps it. Running that against both names is enough to show the rename is behavior-neutral.